The synthesized sources row keeps showing the citations it had when it first appeared, even after its sources list changes while the row stays on screen. It should always reflect the current sources, so that the count and the bottom sheet's list don't go stale or mismatch the answer they belong to.

In SynthesizedSourcesRow, sourceItems comes from a remember block with no key. Compose therefore runs the filter over sources once, on first composition, and hands back that cached list on every recomposition. Citations missing an href or a label are dropped by that filter. If a streaming or updated answer passes a new sources list to the same row instance, the row and the sheet keep showing the old filtered items. The early return for an empty sources list still runs on each recomposition, but a non-empty-to-different update is never picked up.

The fix is to key the remember on sources so the filtered list is rebuilt when sources changes. I keep remember rather than dropping it, because the filtering should not run on every recomposition, such as toggling showBottomSheet. Keying compares by equality, so an equal list does not trigger a rebuild. The stale comment above it needs rewording to match. A test should recompose the row with a changed sources list and check that the displayed count and sheet entries update, including that entries without href or label are still excluded.